Every suggestion task that queries the database has its own copy of the same block. When a query fails, that block posts a long toast to the main looper through an inline Handler and an anonymous Runnable. SuggestWeaponsTask repeats it seven times, and about a dozen other Suggest*Task classes carry it as well. Some of the copies also spell Toast inconsistently. I want a single shared way for a background task to show a message on the main thread, and every one of these tasks should use it. The text and behaviour users see on failure must stay exactly the same.

SuggestWeaponsTask runs off the UI thread as a Runnable. It picks one of seven query branches, and each branch wraps its cursor loop in a try/catch/finally. Each catch builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(weaponsList, "Exception running query for Weapons", Toast.LENGTH_LONG).show(). The finally blocks close the cursors and the database. According to the comment, all seven cursors are opened before the branch is chosen, so they are all closed there, not only the one that was read. The rows read before a failure are still returned.

The toast code is not wrong in itself. It is copied everywhere: seven times in this file, and once each in SuggestVehiclesTask, SuggestToolsTask, SuggestMissionsTask, SuggestMaterialBlueprintsTask, SuggestMobLevelsTask, SuggestLootsTask, SuggestMobMissionsTask, SuggestMaterialsTask, SuggestArmourDropsFromTask, and probably more. The copies have already drifted. Some write android.widget.Toast.makeText fully qualified while also using the imported Toast.LENGTH_LONG. Indentation swings between tabs and spaces. Changing the duration, adding logging, or stopping a toast on a finished activity would today mean editing every copy.

I am adding a static helper, General.toastOnMainThread(Context, String), to the existing com.dalnotix.util package. It does what the inline code did: post to the main looper, then show a long toast. One alternative is a base class for all Suggest*Task runnables. That would tie them into an inheritance chain only to share one call, and some of them may already differ in shape. Another alternative is for each task to hand the exception back to its activity through a callback. That would change the contract between every task and its caller, which is more than this cleanup needs. A static utility beside EUinfoUtil fits the way the project already factors out helpers. The parameter type should be Context, not a specific activity, because each task passes its own list activity (weaponsList, toolsList, and so on).

Behaviour has to stay the same. The message strings are passed as they are, including "Exception running query for Tools" in SuggestVehiclesTask, even though that label looks mistaken. Fixing it is a separate decision. The helper must keep the post to the main looper and must not call Toast directly, because these catches run on the worker thread. A Toast built off a looper thread would throw. The helper has to use LENGTH_LONG. The finally blocks stay as they are, so cursor and database cleanup keep their order: cursors first, then the database.

With the call sites gone, each file's Handler, Looper and Toast imports are unused. I am removing them and importing com.dalnotix.util.General instead. SuggestLootsTask already imports EUinfoUtil, so General goes next to it. I still need to go through the project for any other task or class that posts toasts the same way, so every copy moves over rather than only the ones I touch first.

A test should check that calling the helper from a non-main thread posts exactly one runnable to the main looper. When that runnable runs, it should show a toast with the given text and Toast.LENGTH_LONG. A Robolectric test can do this by calling the helper from a background thread, idling the main looper, and checking the latest toast's text and duration. For one task, such as SuggestWeaponsTask, a test can force a cursor failure. It should confirm that the same "Exception running query for Weapons" message appears, that the rows read so far still come back, and that the cursors and database are closed.